The sound-related methods on the game flow screen are named as if they dealt with text. There are showText, setText, showTextAnimated, redrawText, stopText and clearText, and a field called currentText. All of them actually load, play, stop or close sounds and background music through the sound manager. This misleads anyone reading the mini-games that call them. I want these operations and their parameters named for what they really do, with background music clearly told apart from one-off effects. Behaviour must not change, and every caller across the mini-games must be updated.

Today GameFlowScreen keeps a field currentText that holds whatever was last passed to setText. setText stores the name and calls showText, which only asks soundManager to load it. showTextAnimated plays a named sound through soundManager.play with soundOn, a level of 100, and its second argument. That argument is named offset, but it is really a loop count. redrawText replays the stored name with -1, and the callers use that for looping background music such as "200.mid" or the forest run song file. stopText calls stopAll and clearText calls closeAll. showTextAnimated also declares an unused local, currentOffset. Its parameter shadows the field of the same name, which makes it harder to see that it plays any sound, not just the remembered one. The SoundManager.play parameter named async actually receives soundOn, so it is misleading as well.

I'll rename things by role rather than restructure. The field becomes music. The methods become setMusic, loadSound, playSound(sound, loops), replayMusic, stopSounds and closeSounds, and the Javadoc is updated to say which ones deal with music. I'll drop the dead local variable. In SoundManager.play I'll rename async to soundOn and fix its comment. I'm keeping the null guard in playSound, because replayMusic can run after closeSounds has cleared the field.

Every caller must follow. That means MiniGameScreen's stop, resume and state-change paths, the loadSound and playSound calls in RopeGame and BananaGame, and setMusic in ForestRunMinigame and MonkeyRunGame. Any other caller in the project still needs a check. A test should confirm that effects still play with 1 loop and music replays with -1, and that nothing plays once closeSounds has run.